The map screen's favourites and service search have fallen out of step with the rest of the app. The theme type, the pink/blue asset check, the drawable resources, the view-model state holding services and the map state's search field all live elsewhere now, so this code no longer lines up. Favourite pins must keep the same icons and time colours: pink and blue assets get the "other" icon, green under the light-green/dark-gray theme. When the search finds nothing, the map should show an empty result list, not a missing one, so the screen can treat "no matches" plainly.

MapUpdateCoroutine does two jobs. First, it builds the favourite markers. For each favourite it finds the matching ticket, either through the group search or through firstNotNullOfOrNull over ticketGroups, or the matching service. It then picks an icon. Pink and blue asset types get bolis_other_icon, or bolis_other_icon_green when the theme is LightGreenDarkGray. Every other type uses its own iconId. For tickets it also picks a time colour: pink and blue always take defaultAssetColor, otherwise the ticket's own colour. Second, it runs the service search. It takes the view model's services, keeps those with a location, turns each into a scored search entry through DistanceFilter, and writes the results into mapState. It also saves mapState under "safe_state".

The code breaks because of what it leans on. Pink and blue are detected by calling map() on the type and comparing against app.config.BoliukasType. The theme is compared against app.config.CountryType. Drawables come from app.ui.R, services come from serviceState, and the results go into a field called searchResults. The surrounding project now exposes these differently. The asset-type cases sit in EnumMappings.assetTypeCases, indexed by ordinal. The drawables belong to lt.torvabex.R. The services sit on accountState, and the map state field is searchedServices. I should double-check that theme() now returns theme.AppTheme and that it still has a LightGreenDarkGray entry.

For the theme, I'll import theme.AppTheme under the alias CountryType. That leaves the three LightGreenDarkGray comparisons untouched. Renaming every use would work too, but it adds churn for no change in meaning. For the pink/blue test, I'll index assetTypeCases by ordinal and check for a value in 1..2. I take those two cases to mean pink and blue, and the existing comment about pink and blue taking the default colour should still describe the behaviour. I need to confirm that mapping against the table itself. The same check replaces all four places that used the old listOf comparison: both ticket icon paths, the ticket colour branch and the service icon path. That way the icon and the colour can't drift apart.

Indexing by ordinal has an edge case. If the table is shorter than the enum, some type will throw instead of falling through to its own icon. The table's length needs a look. serviceType is nullable, but it stays wrapped in let, so a missing type still yields no icon. The order of the colour branches stays the same: the asset check first, then ticket.color, then the fallbacks.

In the search, the source becomes accountState. The branch that keeps only the first five results without a user location stays. Every branch still writes "safe_state". The empty branch changes: it will store emptyList() instead of null, and the comment will say so. Anything that reads searchedServices and treats null as "no search" or "no matches" needs checking. So does any restore path reading the saved state.

Tests should pin down several cases. A pink or blue ticket gets the green icon under LightGreenDarkGray and the plain icon otherwise, and it takes defaultAssetColor even when it has its own colour. A non-pink/blue ticket keeps its iconId and its own colour. A service with a pink/blue type gets the same icon choice. On the search side: results come from accountState; with no coordinates, at most five results are kept; with coordinates, all are kept; and when there are no services or no matches, searchedServices is an empty list, not null, and the saved state matches it.